The Request class and its neighbours still hard-code the "PrefUtils" log tag and the "res" folder name as string literals. They also keep small leftovers: a redundant cast on the result of PrefUtils.readFile and a temporary variable that is only returned. This is cleanup so that shared values live in one place and the code reads more directly.

In Request, setLocalPreview logs with the literal "PrefUtils" rather than a shared tag. The zip-reading path casts PrefUtils.readFile(...) to String before calling toByteArray(). The preview-bitmap lookup assigns BitmapFactory.decodeFile to a local bmp only to return it. The cast is redundant only if readFile already returns String, so I still need to confirm its signature. UnzipInterceptor spells out "res" twice when building paths. The plan is to reference PrefUtils.TAG and PrefUtils.RES_FILE_PARENT instead, so a rename happens once.

None of this should change behaviour. Log output stays the same if TAG holds "PrefUtils", and the paths stay the same if RES_FILE_PARENT is "res". Both values need checking. I also need a look at what readFile returns when the file is missing. Returning decodeFile directly keeps a null result possible, same as today. A test should pin that the zip extraction folder and the logged tag are unchanged.